The task detail comment test checks only comment text, not who wrote each comment. If the thread shows the wrong author for an existing or newly posted comment, nothing catches it. The test should also confirm author attribution on both kinds of comment.

In the comments test, the code reads the first entry of `thread` through its adapter and checks `R.id.commentDescription` ("Rice warmer is not holding heat"). It then posts "Rice warmer replaced" and checks the store size, the thread count, the new entry's description and that `et_comment` is cleared. Nothing checks author names. A regression in how the adapter binds the author, or in how the posting user is attached to a new comment, would pass unnoticed. I will add one assertion per comment in the same test rather than write a separate one, since the views are already inflated there.

For the seeded first comment I expect "Aisha Khan". It reads from `R.id.timing`, not `R.id.userName`. Why the name lands in that view is unclear to me, and the item layout and adapter binding still need a look before I rely on it. For the newly posted comment I expect "Maria Lopez", presumably the logged-in test user, read from `R.id.userName`. Only this test changes.